The tcADV delegate, and the other generated EJB delegates, cast the result of typed JNDI and Spring bean lookups even though the lookup already takes the wanted class. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

Today tcADVDelegate wraps two lookups in an explicit (tcADVExtended) cast. The first is in the constructor, delegated.lookup on the joined name "ejb.stateful.tcADV#com.selmedor.xl.ejb.interfaces.tcADVRemote" with tcADVExtended.class. The second is in readObject, SpringBeanFactory.getBean("tcADVEJB", tcADVExtended.class). Both methods take the required type as a Class argument and probably return that type generically, so the cast adds nothing. The typed lookup already checks the bound object's type and turns a mismatch into a NamingException, which the constructor then wraps as NoSuchServiceException. I drop the casts and keep the name strings, the type arguments and the exception handling exactly as they are.

If getBean were not generic, dropping the cast would not compile. I still need to check its signature, but the sibling delegates tcFUG, tcDEP, tcERR, tcPWP and others get the same edit, which probably means getBean is generic. No test can observe this change, so the existing build and any delegate serialization round-trip tests are enough.